The room dynamic-data request message, like several other request messages, calls its input and output streams through one-letter methods such as `y`, `l`, `c`, `p`, `a`, `b`, `f` and `i`. The same letter `b` means four different things: writing a nested message, writing a long, writing raw bytes and popping a limit. This makes the parsing, size and writing code hard to read, review or debug. The message should use the stream's plain protobuf method names instead. Its wire format must stay exactly the same: the same tags, the same unpacked output, acceptance of packed input, and unknown fields carried through on merge.

Right now the parsing constructor reads tags with `input.y()`. It reads each room id with `input.l()` under tag 16. Under tag 18 it reads a packed run by pairing `input.c(input.p())` with `input.a()` and `input.b(length)`. `writeTo` and `getSerializedSize` call `output.b(...)`, `CodedOutputStream.f(...)` and `CodedOutputStream.i(...)`, and `mergeFrom` calls `this.a(this.getUnknownFields().a(...))`. The logic is correct, but I can't tell from a call site which operation runs. The problem is only the naming. These calls map directly onto `readTag`, `readInt64`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit`, `popLimit`, `writeMessage`, `writeInt64`, `writeRawBytes`, `computeMessageSize`, `computeInt64SizeNoTag`, `setUnknownFields` and `concat`. The other request messages that read and write repeated longs use the same calls, so they should all move to the same names together.

I'm renaming the calls one for one and not restructuring anything. The code itself hints at a tidy-up, such as writing ids in packed form since tag 18 is already accepted. I won't do that, because it would change the bytes on the wire and break the rule that ids go out unpacked, one tag per element. Adding comments next to the cryptic calls would leave the overloaded `b` just as hard to read. The stream classes the project builds against probably expose these standard names, but I still need to check that against the real dependency before relying on them.

I have to keep the edge cases exactly as they are. An empty packed run must not allocate a list, so the `getBytesUntilLimit() > 0` guard stays next to the bit check. Packed and unpacked ids still go into one list in wire order. `getSerializedSize` still adds the no-tag size of each id plus one tag byte per id, and that total must equal what `writeTo` produces. `writeTo` still calls `getSerializedSize()` first, so the nested head's size is cached before it is written. In the other message files, comments that still quote old names such as `input.a()` need a look so they don't go stale.

A test should parse a stream that mixes tag-16 and tag-18 ids and check the order of the resulting list. It should also parse an empty packed run and check that the list stays empty. It should serialize the message and compare the output to a fixed byte sequence that uses tag 16 for each id. It should check that `getSerializedSize()` equals the number of bytes written. Finally, it should check that merging two messages keeps both sets of unknown-field bytes, in order.